The newspaper face page in this fragment misbehaves in several ways. When the user switches page or date quickly, a slow response can be cached under the wrong page, or under a date that is no longer selected. The highlight reset after a page loads does not reliably cover the whole image. When a tap lands on an article block, the rectangle kept afterwards can belong to whatever block came last in the list, not the one tapped. The network request may also start without a valid activity. Each page should show and remember the right data and highlight the tapped block.

The request to "newspapersearch_start.do" is built with act, but onCreateView only assigns mActivity. I want act to be the hosting activity, cast to RxAppCompatActivity, before initView runs, because initView probably leads to this request. The cast assumes the host is always an RxAppCompatActivity. That is worth confirming, though the builder's signature probably requires that type anyway.

The success callback caches the parsed NewsPagerFaceObj with map.put(PAGENO, …). PAGENO is read when the response arrives, not when the request was sent. If the user pages forward while a request is in flight, page 2's data lands under page 3's key. A date change has the same effect: the map fills with entries from the old date. I will capture the page number and date in final locals just before building the request. I will store the result under the captured page only if the captured date still equals the current date, using TextUtils.equals so a null date does not throw. I only guard the cache write. The view updates that follow stay as they are, and whether stale responses should also skip rendering is a separate question that still needs a look.

After invalidating, the code resets customImageView with "rest" and a rectangle built from getImagViewSize(imageView) with its indices swapped. The comment there says the array is height first. I would rather take imageView.getMeasuredWidth() and getMeasuredHeight() directly. Then the reset is plainly width then height from the view itself and does not depend on the helper's ordering or on what it actually measures. imagViewSize is still filled from the helper for dealGesture, because the touch-to-percentage mapping indexes it as [0] for height and [1] for width. What the helper returns is worth checking, to confirm the two sources agree.

In the gesture loop, arr is reassigned to every block's rectangle on each iteration, whether or not the touch falls inside it. After the loop, arr describes the last block in the list, not the tapped one. Anything that reads arr later, such as the "up" handling, probably highlights the wrong area. I will compute each candidate into a local rect and assign arr only inside the hit test, next to the id assignment, so arr and id always describe the same block. Overlapping blocks keep their current behaviour: the last match wins for both. When nothing matches, arr keeps its previous value instead of becoming the last block's rectangle.

A test should pin down four things. A delayed response for page N is cached under N even if PAGENO has moved on. A response whose date differs from the current date is not cached at all. The reset rectangle equals the view's measured width and height. After a tap inside an earlier, non-last block, arr equals that block's bounds.